Many view-binding methods across the app, including bindView in ExamResultActivity, still put explicit casts such as (TextView) or (ImageView) in front of findViewById. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner binding code with identical runtime behaviour, the same views bound to the same fields, and the redundant-cast warnings cleared across the project.

In ExamResultActivity.bindView, each field (taldarex_back, tvScore, tvResult, tvErrorNum, tvNotDoNum, tvReset, tvLookError) gets its value from view.findViewById with an explicit cast. Those casts are probably left over from before View.findViewById became generic, when it returned a plain View and a cast was required. Now the compiler infers the target type from the field being assigned, so the casts add nothing. The mTvReset, mTvLookError and mTaldarexBack assignments that follow already rely on that inference, which makes the two styles sit awkwardly side by side.

I am only dropping the casts. I am not merging the duplicate fields bound to the same ids (tvReset and mTvReset, for example), because that would mean tracing every use and is a separate refactor. The id references stay exactly as they are, including com.czt.saas.R.id.taldarex_back from the other R class. Without an explicit cast, a field whose type doesn't match its layout still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup applies to the adapters, holders, fragments and activities elsewhere. A successful build plus a smoke test that opens the exam result screen is enough to confirm it.